The dynamics tab misbehaves once its view is destroyed and recreated, for example when it leaves the back stack and returns. The pager gains extra pages each time, the auto-scrolling reward list keeps ticking against a view that no longer exists, and a late reward-list reply can crash the app. After a view rebuild, the tab should show the same pages as the first time, with one scroll loop starting from the first item, and no crash.

initData runs on every onCreateView. initVpg appends DyTuijianFragment, a placeholder and DyGuanzhuFragment to the fields-held fragments list without emptying it, so each rebuild stacks another set. That breaks the rule that header n shows pager item 2n. The scroll loop is started only when handlerCount is -1, and nothing stops it. Once started, mhandler re-posts LIST_ADD every 5 s for the life of the fragment instance. So after onDestroyView unbinds the views the loop probably keeps touching the list view, and the new view never gets its own loop because handlerCount stays past -1. The reward_list onSuccess also uses lv_content without checking whether ButterKnife has already unbound it.

I tie the loop to the view rather than the instance. In onDestroyView, before unbinding, I call removeCallbacksAndMessages(null) and reset handlerCount to -1 and counter to 0, so the next view's first non-empty load starts a fresh loop from the first item. This is simpler than null-checking views inside handleMessage, which would leave a useless loop running. initVpg clears fragments before adding, and onSuccess returns early when lv_content is null. The sibling fragments get the same late-reply guards. A test should recreate the view and check three things: the pager has the same page count as before, only one LIST_ADD loop runs, and a reply arriving after onDestroyView does not crash.